The bookmarks content URI that the books provider publishes is a public constant named just `d`. Callers in the bookmark manager and the tests have to write `BooksDBProvider.d`, which says nothing about what it points to, and even the class comment refers to bookmarks as "d". Please give it a descriptive name so that code using the bookmarks table reads clearly, with behaviour unchanged.

The provider defines `CONTENT_URI` for books, `INSRTPDFCONTENT_URI` for bulk import, and then `d` for the bookmarks table. That last one is built from `AUTHORITY` and `BOOKMARKS`, and `insert` uses it when the match is `MATCH_BOOKMARKS`. Its only documentation is a one-line comment listing the columns. The value is correct; the problem is only the name. I'm renaming it to `BOOKMARKS_URI` so it matches the `*_URI` style of its neighbours. I'm not adding an alias next to `d`, because keeping the cryptic name around would defeat the purpose. The URI string stays the same, so stored data and URI matching are unaffected.

Because the field is public static, every reference must move with it. Inside the provider that means the `insert` return that appends the id, plus the class javadoc. In `BookmarkManager` it means the delete, the query in `loadBookmarks`, the null check in front of that query, and the insert in the save path. `BookmarksTest` also queries it directly. I'll search the project for any other `BooksDBProvider.d` uses, since anything I miss won't compile. The existing test, which saves bookmarks twice and expects two rows for the key, should keep passing once its query reference is renamed and is enough to confirm the rename.